The fire tile class exposes its behaviour through generic names such as isAlive, canTrigger, getAction, activate, isTriggered, isLocked and setOpen, and it draws with the bare anchor number 20. Callers in the avatar and hydrant code cannot tell from these names that they mean burning, hurting, damage and putting a fire out. The names should say what the fire does, the anchor should be written symbolically, and behaviour should stay exactly as it is.

The fire block keeps a state byte and a nextState. It burns while state is 0, counts as burnt out once state is 3 or more, and deals 4 quarter hearts of damage. Today that behaviour sits behind generic methods. canTrigger returns state == 0, getAction returns 4, isLocked tests state >= 3, setOpen(open) sets both bytes to 0 or 1, and isAlive is really one tick of an active fire. Two methods only forward to others: isTriggered returns !isLocked(), and activate calls the private putOut. Because of this, Avatar reads "if canTrigger then takeDamage(getAction())" and Hydrant reads "isTriggered", and neither line says what happens. I rename by meaning: tick, canHurt, getDamage, isBurntOut and setBurning(burning). I drop the two forwarders and make putOut public, with one comment saying that water or ice puts the fire out.

Keeping the old names as deprecated aliases is an option, but it would leave two words for every idea, so I update the callers instead. Avatar calls canHurt, getDamage and putOut on the ice path, and !isBurntOut in its two pending-block scans. Hydrant uses !isBurntOut where it used isTriggered. The caller of isAlive, probably the level's active-block loop, and any setOpen caller, probably the sprinkler code, still need a look. While I am in the draw code I write the anchor 20 as Graphics.TOP | Graphics.LEFT, which is the same value. A test should check that damage, the ice put-out (state 1, nextState 0), the burnt-out threshold at 3, and the hydrant skipping burnt-out fires all behave as before.